The view binding classes still look up child views through the project-local `viewbinding.ViewFinder` helper. We want them to use the standard `androidx.viewbinding.ViewBindings` lookup instead. That puts the bindings on the supported library API, drops the extra argument order and casts, and keeps every binding class consistent.

Right now `ArcTextBinding.bind` resolves `arcOne`, `arcTwo`, `labelOne` and `labelTwo` with `ViewFinder.findChildViewById(id, rootView)`. It uses the `missingId` labeled block to bail out on the first null. Other bindings call the same helper and cast explicitly, for example `TextArcBinding` and `DetailScreenBinding20`. `DetailScreenBinding17` calls a `findChildView` variant instead. I want one library call everywhere, so I'm switching to `ViewBindings.findChildViewById(rootView, id)`.

Note the argument order flips to view first, id second. The result is generic, so the target type is inferred and casts can go. The null checks and the `id` bookkeeping for the missing-id error stay exactly as they are, so failure behaviour should not change. The remaining bindings need the same import swap. After that, I should check whether anything still references `ViewFinder`, and whether the androidx viewbinding dependency that provides `ViewBindings` is present. A test should confirm bind still succeeds with all ids present and still reports the correct missing id when one is absent.